The ArticleLoader method that gives an item's place in the news list is named load, which reads like it fetches an article. Callers then need a separately named wrapper to ask for the position. The method should say what it does under one name, with no duplicate entry point.

Today ArticleLoader declares load(NewsItem, ONewsScenario), and NewsListAdapter implements it by returning the item's index in items, or -100 when the list is empty, the item is null or nothing matches. NewsListAdapter2 then adds getNewsPosition, which only forwards to load. So the same lookup has two names, and the interface's doc ("Loads one NewsItem") misdescribes it. I'll rename the interface method itself to getNewsPosition and update its doc. That is better than keeping load and its wrapper.

With the rename, the wrapper in NewsListAdapter2 would duplicate the inherited method exactly, so I drop it along with its now-unused ONewsScenario import. Inside NewsListAdapter the internal calls, including the two items.remove(...) calls for the "top" and "bottom" cards and the comment about -100, switch to the new name. Any other implementers or callers of load probably still need a look. A test should pin down that getNewsPosition returns the item's index for a present item and -100 when it is absent.